The check for whether WeChat Pay is available on the order confirmation screen relies on a support call that newer versions of the WeChat SDK no longer offer. Availability should depend only on WeChat being installed and its API level being high enough for payments, so the screen keeps working after the SDK upgrade.

Right now the availability flag on the order confirmation screen needs three things to hold: App.mIWXAPI.isWXAppInstalled(), App.mIWXAPI.isWXAppSupportAPI(), and getWXAppSupportAPI() being at least 570425345, which the comment calls the lowest SDK version that supports WeChat Pay. If the flag is false, the user sees the wx_unavailable toast. The SDK is probably being upgraded alongside this, and isWXAppSupportAPI() is probably gone or deprecated in the newer library, so this expression either won't compile or depends on something unreliable.

I'll drop that one call and keep the installed check plus the numeric threshold. The version comparison does not cover everything the boolean check did, so the flag can now be true for some installs the boolean check rejected. I still need to check other call sites in the project for the same removed method. A test should confirm the toast appears when WeChat is missing or its reported API level is below the threshold, and does not appear otherwise.